Several test classes each keep their own copy of the steps that sign in and open a screen. There is one copy for reaching the society screen from the drawer header picture and one for reaching Collect Payment, and the copies have drifted apart. The tests should share one navigation routine per screen, so a change to the navigation gets fixed in one place.

Right now SocietyTest has a private openSociety() that uses the instance's AppDriver. It signs in to the dashboard, clicks userImage in the nav_view header, and follows to SocietyActivity. SocietySettingsTest repeats this inline: it asserts the click returned true and calls app.follow() without checking which screen opened. PaymentsTest likewise keeps its own openCollectPayment next to the one in BillingTest. I want the test that owns the screen to own the route to it. So openSociety becomes package-visible and static and takes the AppDriver as a parameter, because each test class holds its own driver. SocietySettingsTest's openFromSocietyMenu can then call SocietyTest.openSociety(app) before picking its menu item.

I'm doing this with static helpers and not a shared base class. That keeps the existing test classes and their fields as they are. The society helper's follow also checks the activity type, which the inline copy did not. BillingTest gets the same treatment: PaymentsTest calls BillingTest.openCollectPayment(app) and drops its duplicate. Inside SocietyTest, both callers now pass app. The tests themselves stay the same and should still pass.